On the next-flight data, `departureTime` returns the booking's arrival date and `arrivalTime` returns its departure date. The flight screens only look right because they read the opposite property. The names should mean what they say, and the screens should show the same times as now.

Today `NextFlight.departureTime` returns `booking.arrivalDate` and `arrivalTime` returns `booking.departureDate`. To show the departure, `FlightDetailsHomeViewModel` reads `nextFlight.arrivalTime`, both for the scheduled `departureDetails` and as the base for the relative estimated-departure text. A comment even points out the oddity. The two mistakes cancel, so the screen is correct, but anyone who trusts the names gets the wrong leg. The real fault is in the getters. Keeping the crossing and only adding more comments would leave that trap in place.

I am fixing the `NextFlight` getters so each returns its own booking date. Then every caller has to switch in the same change, or the display flips. Here that means the departure formatting and the `RelativeDateFormatter` call. In `FlightDetailsViewModel` the departure fields switch to `departureTime` and the arrival fields to `arrivalTime`. Any other reader of these properties still needs a look.

A test should build a booking with distinct departure and arrival dates and check three things:
- The home scheduled time comes from the departure date.
- The relative text for an estimated departure, with no actual departure, is measured against the departure date.
- The detail screen's arrival fields come from the arrival date.